The sleep provider reads the Fitbit nano-app's response as a list of events, but an event can only surface a step-count payload. When the nano-app reports a sleep state, that payload arrives in field 8 of the event's payload oneof, and today it ends up among the event's unknown fields, so the provider has no way to tell whether the wearer is awake, asleep or unknown. Events should expose the sleep state payload alongside step count, in a form that parses from the nano-app's bytes and can be built in tests. Existing step-count handling must keep working.

NanoAppEvent today models a timestamp plus a oneof payload with a single member, step_count at field 7. The payload and payloadCase fields hold whichever member is set, and the builder only offers setStepCount, which stores the message and sets payloadCase to STEP_COUNT_FIELD_NUMBER. The class comment says payloads of other cases are kept as unknown fields, which is why a sleep payload in field 8 parses but cannot be read.

I want sleep_state_value to join the existing oneof at field 8 rather than become a standalone field. The nano-app sends one payload per event, so sharing payload and payloadCase keeps the two mutually exclusive, and setting one replaces the other. The payload is a small message carrying an int32 state, and I keep the state as a raw int instead of a typed enum field. SleepState.forNumber returns null for numbers it does not know, so a newer nano-app value still parses and callers decide how to treat it. In this class I need a SLEEP_STATE_VALUE_FIELD_NUMBER constant, a setSleepStateValue builder method that rejects null the same way the step-count setter does, and a message-info entry that registers the new oneof member with its class after StepCount.class. The class comment and the embedded schema sketch should list the new case. The new SleepStateValue and SleepState types and the SleepResponse wrapper come alongside. Whatever in the sleep provider reads payloadCase probably still needs a look.

A test should build an event with a timestamp and a sleep state, wrap it in a SleepResponse, serialize it and parse it back. It should check that payloadCase is 8, the payload is a SleepStateValue, and the state number round-trips. A second event carrying step count should still parse with case 7, and an unrecognised state number should survive as its int value.